The menu composables create their cached ComposableLambda instances through an unclear helper, wc.b_2.A. It takes its arguments in a different order from the Compose runtime's own factory, and other classes in the project use yet another wrapper, ComposableLambdas.create. I want MenuComposables, along with the other lambda-holder classes, to build these instances the standard runtime way. Each lambda must keep its existing key, its tracked flag and its body, so that remembered state and behaviour stay exactly as they are today.

MenuComposables holds a set of static ComposableLambda fields. These are iconButtonContent, built with the MoreVertIcon body, and lambda0 through lambda5, built in a static block. All of them come from wc.b_2.A(key, body, false). The same static block also makes two calls whose result goes nowhere: one with MenuContentLambda.THIRD and one with x0_2.b0. The comment says those calls are kept for their side effects. What wc.b_2.A does internally is unclear. Its signature looks like composableLambdaInstance with the last two parameters in a different order, so that is how I read it. I still need to confirm it adds no behaviour of its own.

I am switching every call to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the arguments reordered to match. The other option the code suggests is routing everything through a shared wrapper such as ComposableLambdas.create. I am not doing that because it just adds another layer of indirection; the runtime factory is the direct source. The risks are all mechanical. Every integer key has to carry over unchanged, since the comments warn that keys must be unique and stable between builds. The false flag has to stay in the middle position, and each body has to stay paired with its own key. I keep the two discarded calls as bare statements instead of dropping them, so class initialization still does the same work. This class needs one new import, and the existing ComposableLambda and x0_2 imports stay.

The same rewrite applies to DrawerLambdas, SheetLambdas, ComposableLambdas, IconComposables, ButtonComposables, BarActions and the compose2 holders. In those compose2 holders the composables.ComposableLambdas import is replaced. A test should check that each field is non-null after class load and that the key-to-body pairing is unchanged. If the key can be read back from the instance, the test should assert each key explicitly.